MainPresenter's full-screen-ad foreground/background listener is written against an API that the updated utility library no longer offers. The registration call and the listener callbacks need to match the library's current API so the app builds, and the ad keeps showing when the app returns to the foreground.

MainPresenter registers an anonymous Utils.OnAppStatusChangedListener through AppUtils.registerAppStatusChangedListener, passing a string key "show_full_ad". Its onForeground and onBackground take no arguments. The utility library has moved on: registration probably takes only the listener object now, and both callbacks receive the Activity that triggered the change. With the old signatures, the anonymous class does not override the interface methods, so each @Override is a compile error.

I am adapting the call site to the new API rather than wrapping or pinning the old one. I drop the key and add an Activity parameter to both callbacks. The bodies stay as they are. The audited guard still runs inside onForeground, and onBackground still records mTime and mIntervalTime. The Activity argument is not used yet. I still need to check that android.app.Activity is imported, and whether any unregister call relied on the "show_full_ad" key and now has to pass the listener instance. A test should confirm that the foreground callback still respects isAudited and that the interval timing still works.